The loop in SetupDataLoop that loads word data files for a range of positions is hard to read. Its loop variable is called `am`, which says nothing about what it holds, and the file it builds is called `file1`, as though there were a second one. Anyone tracing why a flash card's data did or did not load has to decode these names first. Rename them so they say what they are: a position in the current-date word list and the data file for that entry. Behaviour must not change.

Today the loop runs over `start..end` with a variable named `am`. It skips any value that is not below the size of `model.arrElementWordsCurrentDate`. For the rest it builds a `File` named `file1` from the json data directory and that entry's `fileName`. If the file exists and the entry is not already in `arrElementWordsDownloadedFiles`, it calls `model.parseData`. If the file is missing, it downloads it first and checks membership again in `onFinishDownload` before parsing. The logic is fine. The names are the problem: `am` is opaque, and `file1` suggests a sibling that does not exist.

I'm renaming `am` to `index` and `file1` to `file` everywhere they are used. That covers the bounds check, both `contains` checks, both `parseData` calls (the direct one and the one inside the download callback), and the `download` call's file name argument. Both callbacks capture these loop-local vals, so every capture has to be renamed too. Missing one would reference a name that no longer exists, and the compiler would catch it.

I thought about pulling `model.arrElementWordsCurrentDate[index]` into a local, since it is read four times. I'm leaving that for now. The post-download check deliberately reads the list again after the download finishes, and caching the element could change what that check sees if the list changes in between. I'm also leaving `path` alone: it is declared with `var`, but I only want renames here. Nothing outside this loop needs to change. A test only needs to confirm that behaviour is the same: out-of-range indices do nothing, existing files that are not yet recorded get parsed, and missing files trigger a download and then a parse.